The copilot throttling state in ARDroneSurface is hard to read. The fields that remember the last cyclic and collective values sent to the copilot have names like X, Y and Pid. Those names do not match what they hold: pitch, roll, heading, height and yaw. The sprite setup loops in initViews also use a counter called "tint" that has nothing to do with tinting. Anyone reading the copilot send paths has to work out what each field means before they can follow the rate-limit checks. Please rename these so the code explains itself. Behaviour must stay exactly the same.

The class keeps per-channel state so it does not flood the copilot with parcels. In the cyclic path it records the time of the last send plus the pitch, roll and heading it sent. If fewer than 100 ms have passed, pitch and roll each moved less than 0.25, and heading moved less than 25, it returns early. The collective path does the same with height and yaw. The logic is fine, but the fields are named copilotCyclicX, copilotCyclicY, copilotCyclicPid, copilotCollectiveX and copilotCollectiveY. "X" and "Y" suggest screen coordinates, and "Pid" suggests a process or controller id, when the field actually holds an integer heading. Readers have to match each assignment back to its parameter to understand the comparison.

I want to rename each field after the parameter it stores: copilotCyclicPitch, copilotCyclicRoll, copilotCyclicHeading, copilotCollectiveHeight and copilotCollectiveYaw. The types stay as they are: floats for the four continuous values and an int for heading, because heading is compared as an int with a threshold of 25. In initViews, the loop variable "tint" in the two sprite-creation loops becomes a plain index "i". Its bounds stay at 24 for sprites and 23 for overlaySprites.

I considered replacing the loose fields with a small holder object per channel, but that is a structural change. The goal here is readability without any risk to behaviour. A straight rename keeps every comparison, threshold and assignment identical. These fields are private, so the rename only touches this file. I still need to search the class for any other reads or writes of the old names, such as a reset path when the copilot disconnects. The loop variable is local, so it has no wider reach.

Because this is a pure rename, the thing a test should pin down is that behaviour does not change. A call that repeats within 100 ms with small deltas should still produce no parcel. A call after 100 ms should still send one, and so should a call with a pitch, roll, height or yaw delta of 0.25 or more, or a heading delta of 25 or more. The stored values must be updated on every send. A check that the sprite arrays are fully populated after initViews would confirm the loop rename kept the same bounds.